The category analytics tracker no longer builds against the current analytics and common APIs. The config keys now live under a different name. The brand promotion events and the brand-highlighted item helper have renamed their parameters. Item exposes its id differently, and the parameter maps are expected to be non-nullable. The brand banner, brand page and category item events are what marketing uses to see brand promotion performance, so they must keep sending the same data. The tracker should compile again, and every event it sends should keep the same payload.

The tracker imports `app.common.LabelKeys` and refers to `LabelKeys` in its body, but the keys object is now `ConfigKeys`. I can import `ConfigKeys` under the `LabelKeys` alias so that no reference in the body has to change. Renaming every use would give a wider edit with the same effect. I'll keep the alias for now and leave the rename for later.

The two brand banner methods build `mapOf<String, Any?>`. Every value there is non-null: `itemName` comes from `TextFormatter...text()`, the index is the literal `1`, and `item_category` is `brand.nameEn.orEmpty()`. So I can narrow the type to `Map<String, Any>`, which is probably what the consumer of these maps expects now. If any of these values ever becomes nullable, the compiler will catch it.

Several call sites use renamed parameters. The `FirebaseAnalyticsTracker.brandHighlightedParams` wrapper takes `(item, index, categoryName, brandName)`, so the named `affiliation = ""` argument becomes `categoryName = ""` and the value stays empty. The other call passes `""` and `brand.name` by position, so it already lines up with the new order. `SelectBrandPageEvent` and `ViewBrandPageEvent` are built with `brandName =`, and their constructors need a look. I expect them to take `promotionName` now, in which case `brand.name` becomes the promotion name. The `distinctBy` selector reads `(it as Item).itemId`, but Item now exposes `getItemId()`, and I should confirm that is a plain getter and not a computed value. The cast to Item still throws if a non-Item element ever reaches it. The new `itemsParams(List<Any>, ...)` wrapper filters to Item instances, but only after `distinctBy` has already run, so the filter does not protect the cast.

Tests should check that each brand event carries `brand.name` as its promotion name, with the single highlighted item for select and one event per item for view. They should check that the highlighted params carry an empty category name, and that the view indices still start at `start + index`. They should also check that a pizza appearing in both lists is reported once, keeping the first occurrence. Finally, the banner parameter maps should still contain `item_name`, `index` = 1 and `item_category`.